There are no Robolectric tests yet for the order detail, recent orders and search screens reached from the main screen. They should be covered: tapping a row opens its details, recent orders lists the archived orders, and search finds matches and remembers the query. This needs RecyclerViews laid out, and views located inside screens, from more than one test class.

Today the order list test class measures and lays out its RecyclerViews itself. sheetRows sizes the dialog's list to 1080 by 5000, and orderList sizes the main list to 1080 by 20000. The new screen tests need the same thing for the detail history list and the recent orders list, because Robolectric creates no child views until a layout pass happens. Copying that measure/layout block again would spread it across three or more places. So I'm moving it into a static layout helper on the shared base class, with one fixed size of 1080 by 20000. The larger height also covers the dialog sheet, so sheetRows still gets every row. This changes the sheet's height from 5000 to 20000, and I need to check that no assertion depends on the smaller size.

Search probably needs to reach views that have no ids, so I'm also adding a generic find that walks the view tree depth-first. It returns the first view of the requested type, or null if there is none. Both helpers are package-private statics, so the subclasses can call them without qualification. The new tests should pin down the following: the item count and text on the detail screen, the single history row reading "Accepted", exactly ORD-1010 and ORD-1011 in recent orders, and a search for "chitra" returning 3 results.